Code across the app builds small lists and maps through the app.util.ListUtils helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard collection builders instead. That leaves one fewer custom utility to maintain, and the code reads as idiomatic Kotlin.

In AutoPlayNextMovieViewModel, the non-empty-content branch copies the content into an ArrayList. It wraps that copy in a ContentGroupVodRowPreview and passes the preview to ListUtils.newArrayList to build an ArrayList<WidgetPreview>. The variable is explicitly typed as ArrayList, so the replacement has to return a mutable ArrayList, not a read-only List. Kotlin's arrayListOf does exactly that, so I use it rather than listOf. I keep the explicit ArrayList<WidgetPreview> variable type so the element type stays WidgetPreview and is not narrowed to the row preview's own type. Once nothing in the file uses ListUtils, its import goes too. The empty-content branch is unchanged.

This is one of many call sites in the same sweep. The Kotlin files move to listOf, mapOf, arrayListOf, listOfNotNull, indices and lastIndex. The Java files call CollectionsKt.listOf. Other files still need a look before ListUtils itself can go. A test should pin that a non-empty result yields an items list holding exactly one ContentGroupVodRowPreview, and that an empty result leaves state untouched.